The in-chat message search in ChatMessageListViewModel builds its ObjectBox query through a helper class and methods with opaque names like B, d0, w, H, m and F. Nobody can tell from reading it what it filters, sorts or pages. Other search and picture-pager screens use the same pattern. Rewrite this query in the readable, typed query style. Search results, ordering and the 20-per-page paging must stay the same, so the code becomes maintainable without changing what users see.

Today loadMessages builds a raw QueryBuilder from the LTMessage box. It chains calls against properties on LTMessageEntityInfo: sessionKeyProperty, tsProperty, contentProperty and tsDigitalProperty. It then optionally narrows by tsDigital of fromMessage, builds, and fetches with F(0, end) where end is 20. Those single-letter names are unclear on their own. The sibling search in the chats module and the picture pager use the same letters next to the same properties. From that I read B as string equality, d0 as descending order, w as contains, H as less-than, m as build, and F as a ranged find.

I mean to express exactly that with the standard API. The query becomes equal on LTMessage_.sessionKey, orderDesc on LTMessage_.ts, and contains on LTMessage_.content with keyword2. When fromMessage is set, it adds less on LTMessage_.tsDigital. It ends with build().find(0, end). I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on the string conditions rather than relying on a default overload, because that probably matches the old matching. I type the builder as QueryBuilder<LTMessage>, so the emitted list is no longer unchecked. The import moves from LTMessageEntityInfo to com.syrorix.im.entity.LTMessage_. The other screens that use the same pattern need the same rewrite, so the old helper class can go away consistently.

Edge cases: the null fromMessage path must still return the first page, and the strict less-than must not repeat the boundary message on the next page. The page size stays 20, tied to the end-of-list check in onNext. A test should pin down the following for a single session: newest-first order, at most 20 results, paging after a given message returning only strictly older tsDigital, and case-sensitive keyword matching.